The video player repository no longer matches the games gateway contract. The gateway is being tightened: typed ids, a non-null timeline marker filter, a page limit in place of the misnamed offset, and an explicit cache key. The repository still uses the old method and argument names, so it does not line up with the service interface. It should call the gateway under the current contract and keep fetching exactly what it fetches today: the player session, participation markers for the requested countries, chapter and highlight markers, and the deep-linked marker.

When the repository loads a session, it starts from the cached session and then overwrites it with an async gateway fetch through `getVideoSession`. Alongside that it runs one `getTimelineMarkers` request for PARTICIPATION markers, made only when countries are given, and a second request for CHAPTER, HIGHLIGHT and the other types. It builds each `TimelineMarkerFilter` with `videoSessionId`, and the participation filter also with `countries`. The deep-link path builds a filter from `persistentIdentifier` plus `videoSessionId`, passes `deepLink = deepLinkId`, and emits only the first marker it gets back. The `GamesService` interface now declares `getPlayerSession(id: VideoSessionId, ...)` and `getTimelineMarkers(filter, limit = 100, cacheKey)`, and the repository's calls don't fit those signatures.

The fix is to follow the interface rather than add shims in the repository. The session fetch becomes `getPlayerSession(sessionId)`. Since `VideoSessionId` is already imported here, `sessionId` is probably already typed and needs no conversion. The filters use `sessionId`, `countryIds` and a typed `markerId` that wraps the persistent identifier in `TimelineMarkerId`. I still need to check that the filter class exposes exactly those property names. The deep-link id goes in as `cacheKey`. I won't pass a limit. That leaves the default of 100 in place, which the interface doc describes as read from offset 0. The old parameter was called offset, so the intent was clearly a page size all along.

The behaviour should stay as it is. With no countries, participation markers are not requested and stay empty. The returned session is the gateway's copy once all calls succeed, and an empty deep-link result emits nothing. Tests should check three things. First, `getPlayerSession` receives the session id. Second, the participation filter carries only PARTICIPATION plus the given `countryIds`, and is skipped entirely when there are no countries. Third, the deep-link filter wraps the identifier in `TimelineMarkerId`, and `deepLinkId` arrives as `cacheKey`.